The dialog helpers in AppData, and the view lookups across the adapters and activities, still cast the result of findViewById to the target view type by hand. The project builds against an SDK where findViewById is generic and infers its return type from the assignment. So these casts only add noise and trigger "redundant cast" lint warnings on every lookup. I want those redundant casts gone, so the view-binding code reads cleanly and lint output stays useful. Every dialog, layout and listener must behave exactly as before.

Right now the dialog-building methods in AppData look up each view with an explicit cast. One example is (TextView) dialog.findViewById(R.id.txtTitle). Others are (LinearLayout) dialog.findViewById(R.id.updateLayout) and (Button) dialog.findViewById(R.id.btnRateApp). The same pattern recurs in the rate-app dialog, the update dialog with its featuresList loop, both logout/exit dialogs that load the school logo through Glide, and the "not allowed to access your account on this device" popup. Each variable already has a declared type, like TextView, LinearLayout, FrameLayout, ImageView or Button. The cast only repeats what the left-hand side already says.

The reason the casts are now dead weight is that findViewById on Dialog, View and Activity has a generic signature in the SDK level the project compiles against. It is declared as returning T extends View, so Java infers T from the assignment target. The casts compile, but Android lint and the IDE flag every one as redundant. That buries real warnings. The fix is simply to drop the parenthesised cast and let inference do the work.

I considered going further and moving to view binding, or pulling the repeated dialog setup into a shared helper. That is a much larger behavioural and structural change, though, and it touches layouts and build config. This task is purely about noise. There is also the option of suppressing the lint check. That would hide the warning while keeping the clutter, and it would also mask any genuinely redundant casts elsewhere. Removing the casts is the minimal, mechanical edit.

The edge case that matters is a wrong declared type. Before, an explicit cast to Button on a view that is really a TextView would throw ClassCastException at the cast. With inference the check is still inserted by the compiler as a checked cast on assignment, so the runtime failure mode is the same, not silently worse. Null results behave identically too. If an id is missing from the dialog's layout, findViewById still returns null and the following setVisibility or setOnClickListener call fails the same way as before. I keep every declared type exactly as it is. Names like txtNever's separate declaration and assignment stay untouched, as do odd ids such as lagoutLayout and btnLogut. Renaming is out of scope.

The same cleanup belongs everywhere the pattern appears, not just in AppData. That includes the view holders and detail dialogs in LessonPlanAdapter and NoticeAdapter, SplashScreen's splashImg and rootLayout, and Fee_details_Student's btnViewReport and backbtn. There are probably more activities and adapters with the same casts. I should sweep the project for "findViewById" preceded by a cast and apply the same edit. Some lookups already have no cast, such as lastView and txtTodaycollection, so the codebase is already mixed. Finishing the job makes it consistent. Local variables declared final, like txtTitle in the adapter dialogs, just keep their modifier.

There is no logic to test directly. The meaningful checks are that the project still compiles, and that lint no longer reports redundant casts for these call sites. Then a quick pass opening each AppData dialog confirms nothing regressed: rate app, update, logout, exit and the device-restriction popup. Each should inflate, show its views with the same visibility, and respond to its buttons as before.